The main screen's toolbar and navigation do nothing for several user actions. Reselecting a bottom tab at its root does not return to the start. The environment switch resets the app without ending the session or clearing the search history. The toolbar's search icon does not open a search. On top of that, what the search logic reports is never shown: back navigation, the error banner, the search clear button, the input text, the keyboard, and the list added/removed toasts. These hooks are commented out in the activity. The toolbar and search should work again from end to end.

Today the main screen's view model subscribes to the presenter, which it holds as the nullable `searchView`. In `presenterEvents` it turns what the presenter reports into `MainEvent`s. Those cover the toolbar configuration, the biometric prompt and its result, skip-login, the sign-in-required dialog, the user's store, the version check and the inbox badge. Nothing flows the other way. The view model has no way to tell the presenter that a destination changed or back was pressed. It also can't report a tab reselected at its root, an app reset, a resume, the search icon tapped, the input text changed or submitted, the clear button, or the logged-out skip. That is why the activity's reselect listener, its `vm.clearUserData()` call and its search icon listener are commented out as waiting.

I keep the presenter as the owner of this logic and give the view model one thin forwarding method per interaction. Each one calls the matching presenter method with the arguments the activity hands over: the `UserFocus`, the search text, the search context id, and the screen names the activity already holds as strings. I could have the activity talk to the presenter directly, or re-implement focus resolution and search handling in the view model. Both would split one flow across two owners. Keeping the activity on the view model and the view model on the presenter preserves the existing direction. Some presenter method names do not obviously match their purpose, such as `showSortOptionsSheet` for a text change. So I write a short doc comment on each view model method saying what the presenter does with it.

On the return path I extend the `when` in `presenterEvents` with new branches:
- a back navigation;
- the error banner, carrying whether the error is the internet type and whether it is new;
- hiding the banner;
- showing or hiding the clear button;
- the input text, set to "" on a clear and to the staged term otherwise;
- hiding the soft keyboard;
- the added and removed list-item toasts with the item names.

The `when` takes the first match. The new branches sit after the existing ones, so those keep priority. Within the new ones, `error != null` is checked before the hide-banner case, so an event that carries an error never hides the banner. Any event that sets several flags only produces the first matching `MainEvent`. That is the behaviour the existing branches already have.

Because `searchView` is nullable, every forwarding method is a no-op when no presenter is present. In that case `presenterEvents` is also null, so nothing is emitted. The argument order has to line up with the presenter's parameters exactly, since most of them are plain strings. Swapping two screen names would compile and then silently send the user to the wrong search, and `setSearchTerm` with four names is the riskiest.

Other things have to change alongside this:
- The activity re-enables the reselect listener, `clearUserData`, `setNewErrorState` and the search icon, which calls `UserFocus.empty()`. `UserFocus` therefore needs a function form of `empty` beside the property.
- The toolbar binding gains the up-nav icon, the skip text and the scan button.
- `MainEvent` needs the new fields (`navigateBack`, `showErrorBanner`, `isInternetError`, `isNewError`, `hideErrorBanner`, the clear-search and input fields, keyboard, and the toast fields). I still need to check where it is defined.
- The app's module list changes as well, so a start-up check that every root Koin definition can be built is worth adding. It should tolerate parameter-built definitions and the ads banner that is still waiting.

Tests should check that each forwarding method hits the right presenter method with its arguments in order. They should check that each presenter event yields the expected `MainEvent`: an empty `searchInputText` on a clear, the staged term otherwise, `isInternetError` for error type 1, and the item name on the toasts. They should also cover the priority of error over hide-banner.